Members cannot vote on threads or posts from the user module, even though the enterprise side already has vote periods, per-forum settings, group weights and results. A vote submitted through the user servlet has nowhere to go. Voting should work end to end: a member casts a vote on a thread or post during an active period and is returned to that thread.

Today the service holder exposes only a search service and a binary storage service. The storage one is picked at construction by the enterprise config, choosing database or disk storage. Vote handling needs a way for the user-facing side to reach vote period logic, and nothing in the service interface offers that. I'll add a VotePeriodBuilderService accessor to MelviVikService and have the implementation hold one VotePeriodBuilderServiceImplEnt, created once as a final field like the others. Unlike storage there is no config switch to honour, so no conditional.

Elsewhere, the user URL map handler needs a "/voteprocess" branch that delegates to the enterprise map handler, which leads back to the thread named by "threadID". The action description also needs a locale key for that URI. Any other implementation of MelviVikService will break on the new interface method and probably needs a look. A test should open a period with forum and group rows, clear VotePeriodCache, and post votes as members through the user servlet. It should check that results land in the vote beans and that group weight applies, so alice's and bob's group counts 2.